The main menu page still talks to navigation through calls whose meaning is unclear: it reads the current destination and navigates with single-letter methods and fields. The activity now holds a standard NavController, so this page no longer matches it. The page also takes its alert dialog theme from a third-party ad SDK's resource class instead of the app's own. I want the page written against the normal Navigation component API and the app's own resources. Resuming a saved game should still open the local game page, with the game type passed along. This keeps the menu compiling and readable.

Right now the resume handler uses `loadGame` only to check that a saved game exists. It then reads the current destination through `navController.f()` as an unclear type `d0_2` and compares its `j` field with `R.id.fragmentMainMenu`. After that it calls `navController.k(args)` with a bundle holding the `GameType`. A second handler does the same `k(args)` call when a game exists. Otherwise it reads option 901 to decide whether to show the "don't show again" dialog. That dialog is themed with `com.applovin.sdk.R.style.Theme_AppCompat_Light_Dialog_Alert`.

The activity's `navController` field is becoming a real `NavController`, so none of `f()`, `.j` or `k()` will resolve. The clear equivalents are `getCurrentDestination()` and `NavDestination.getId()`. For the navigation itself, `k(args)` never said where it goes. Given the "fragmentMainMenu to local game" intent and the `GameType` key, I'll call `navigate(R.id.action_fragmentMainMenu_to_fragmentLocalGame, args)` in both places. I still need to confirm that this action id exists in the main menu nav graph and that it targets the local game fragment. `BaseFragment.onCreate` reads "GameType" from the arguments, so the key has to stay exactly as it is.

The dialog theme should come from the app's own `R`. The activity already uses `R.style.Theme_AppCompat_Light_Dialog_Alert` for its own alert, so that style resolves in the app's resources. This drops a stray dependency on the SDK's resource class. `BooleanOption` also needs to be imported from the `view` package rather than `settings`. I should check that `getSettings().getOption(901)` really returns that class, or the cast will fail at runtime. The `(Boolean) getValue()` read stays unchanged.

For the edge cases, I'm keeping the null check on the current destination and the main-menu guard in the first handler. That way a tap while the controller sits elsewhere or has no destination falls through to `startCreateGame()`. A test should pin down four things. With a saved game on the main menu, the controller ends on the local game destination and the arguments carry the `GameType`. With no saved game, `startCreateGame()` runs. With option 901 false, the dialog inflates with the app theme. With option 901 true, no dialog appears.